In the photo gallery list, scrolling quickly sometimes shows a picture in a row that belongs to a different photo. This happens because a slow download finishes after its row has been recycled for another item. Each row should only ever show its own photo. Separately, image downloads leave network connections and streams open, and a failed decode can still end up in the cache. Connections should be released after each download, and only real images should be cached, so memory and sockets are not wasted during long browsing sessions.

Today, when the adapter binds a row, it clears the ImageView and starts an AsyncTask. The task fetches the bitmap from the cache or downloads it over HttpURLConnection. In onPostExecute it compares the task's TAG with the idbase of whatever item now sits at the task's position. That catches a position whose data has changed. It does not catch a recycled view: the ImageView the task holds may since have been rebound to another position, while the original position still maps to the same idbase. The stale bitmap then lands in the wrong row. The download path also never closes the input stream or disconnects the connection. It calls addBitmapToCache even when decodeStream returns null.

To fix the first problem, at bind time I'll tag the ImageView with the string form of the item's idbase. In onPostExecute I'll require both that the view's tag still equals TAG and that the existing position check passes. Cancelling the previous task per holder would also work, but that needs the holder to track its task. The tag check is local and uses the view itself as the source of truth. TAG is a String and the tag I set is a String, so equals compares correctly. For resources, I'll wrap the connect and read in try/finally so hc.disconnect() always runs, and nest a finally so the stream is closed after decoding. I'll cache only a non-null bitmap. A null result still returns null, so the view just stays cleared.

A test should bind a holder to item A, rebind the same holder to item B before A's task completes, and check that A's result never reaches the view. Another test should check that a failed decode adds nothing to the cache.